The click listener in the generated callback still routes clicks through the old ClickAspect in the aspect package. The aspects are being regrouped into an antishake package. This listener needs to use the anti-shake aspect so double-tap suppression keeps working after the old classes go away.

Right now PositionClickListener builds a fresh JoinPoint for each click, with itself as target and the clicked view as argument. It gets the singleton through ClickAspect.aspectOf() and passes a ClickClosure over the args array to aroundClick. The aspect classes are moving to com.galtetra.aop.antishake, and the click aspect becomes AntiShakeAspect. This file still imports the old type, so it will break or keep pointing at a stale class. The fix is to swap the import and the aspectOf() call and leave the method name aroundClick as it is.

The same regrouping renames ZanAspect to LoginCheckAspect with checkLogin in the retrofit helper. I should check that AntiShakeAspect really keeps aroundClick. The closure flag 69648 and the args order also need to stay as they are. A test should show that a click reaches AntiShakeAspect and that the closure proceeds through ClickClosure to the real handler.